Tapping Today, Week or Month in the time filter view notifies the time-changed listener twice for one selection. Whatever is listening reacts twice, for example reloading its data twice. Each tap should report the chosen filter exactly once.

In the item click handler of TimeFilterView, each case calls setCurrentFilter with FILTER_TODAY, FILTER_WEEK or FILTER_MONTH. It then checks timeChangedListener for null and calls onChange with the same constant. The existing comment says setCurrentFilter already calls timeChangedListener, so the listener fires twice per tap. I could instead strip the notification out of setCurrentFilter and keep the explicit calls here. That would make programmatic calls to setCurrentFilter stop notifying, and callers may depend on that. So I keep setCurrentFilter as the one place that notifies, delete the three explicit calls, and drop the comment that explains the duplication.

I still need to confirm that setCurrentFilter guards against a null listener itself. If it doesn't, the handler's null checks are being removed while the calls still go through. A test should tap each of the three items and assert the listener receives exactly one onChange carrying the matching filter value.